The HTTP wrapper's response class depends on types and methods with unclear single-letter names (`a.bl`, `a.n`, `g()`, `c()`, `e()`, `d()`) instead of OkHttp3's public API. That makes it hard to read, hard to check, and it cannot build against a normal OkHttp3 dependency. The rest of the client is moving to OkHttp3's public types, and the response class has to accept them too. Callers should see no change: the same status code, status message, headers, success check and cache fallback.

Right now `RestResponse` keeps a response of type `a.bl` and a call of type `a.n`. From how each method is used, I read their roles as follows. `getHeaderValues` calls `response.g().c(str)` and `getAllHeaders` calls `response.g().c()`, so `g()` probably returns the headers. `getStatusCode` returns `c()`, `getStatusMessage` uses `e()`, and `isSuccessful` uses `d()`. The names themselves are unclear, but those roles line up with OkHttp3's `headers().values(name)`, `headers().toMultimap()`, `code()`, `message()` and `isSuccessful()`. I will map each one directly.

The other classes are switching at the same time. `RestClient` now holds an `okhttp3.Call` and builds an `OkHttpClient`. The new `CallResultHandler` passes an `okhttp3.Call` and `okhttp3.Response` into `setCall` and `setResponse`, so both setters have to take those types. I could put an adapter around the old types, but that would keep the unclear API alive for no gain. Using the real types directly is simpler.

All existing behaviour stays the same:
- The header getters keep their try/catch, so a null response still gives null instead of throwing.
- `getStatusMessage` still falls back to "Unknown response", and still returns the exception text when an exception is set.
- `getStatusCode` still returns 0 when there is no response.
- `isSuccessful` still falls back to `cacheEntry != null` when there is no network response.

Tests should cover:
- the status code and message from a real `Response`;
- header values for a name that appears more than once;
- the full header map;
- `isSuccessful` for a 2xx and a non-2xx response;
- the cache-only success path;
- null from both header getters when no response is set.